The coupon list fragment for shop coupon activities does not build. Several of its references do not match the current SmartRefreshLayout and RxJava APIs or our own base classes. The refresh-and-load-more listener, the refresh layout type and the subscription calls all use short names with unclear meaning. The fragment reads `binding` and `context` fields, and the action sheet builder type it names probably no longer exists. I want the fragment to compile against the real public APIs with its behaviour unchanged: pull to refresh, paging, auto-refresh on lazy load, and the per-status action sheet with its edit, invalidate/delete and usage-list actions.

Today the fragment implements an interface called `e_2` and overrides two one-letter callbacks, `a(j)` and `b(j)`. From the comments, `a` reloads page 1 and `b` appends the next page. It registers itself with `refreshLayout.a(this)` and triggers an auto-refresh with `refreshLayout.a(350)`. Each network call is built with a chain of `.a(...)`. None of these names say what they do. They probably do not resolve against the SmartRefreshLayout and RxJava artifacts we depend on, so the class does not compile. It also reads `binding` and `context`, which the base fragment probably exposes as `mBinding` and `mContext`. It also uses `ActionSheet.Builder`, where the action sheet's builder is probably `ActionSheetBuilder`.

The fix is a straight mapping onto the named APIs. `e_2` becomes `OnRefreshLoadMoreListener` and `j` becomes `RefreshLayout`. `a(j)` becomes `onRefresh` and `b(j)` becomes `onLoadMore`, which keeps the comment meanings: refresh calls `loadCoupons(true)` and load-more calls `loadCoupons(false)`. Registration becomes `setOnRefreshLoadMoreListener(this)` and the delayed trigger becomes `autoRefresh(350)`. On the subscription side, `compositeSubscription.a` is `add`, the transformer step is `compose(SchedulersTransformer.applySchedulers())`, and the terminal step is `subscribe(...)` with the same subscriber objects. The sibling fragments for seckill lists, group buys and orders need the same renames. I am using identical names so all four read alike.

I considered keeping the short names behind local wrappers, or guessing which overload each `.a` hits. Neither gives a class anyone can follow, and the order of the chain already makes the intent clear: add to the subscription, apply schedulers, subscribe. For the binding I switch to `mBinding` where `binding` was used. `lazyLoad` already goes through `getBinding()`, and I leave that as it is.

One subtle point is `adapter.setOnItemClickListener` with a bare lambda. The adapter probably has more than one listener type, and the lambda may be ambiguous or bind to the wrong type. I cast it to `ShopCouponAdapter.CouponClickListener` so the `(view, position)` shape resolves without doubt. `GroupBookFragment` does the same with its own adapter's listener type. That interface name needs a check against the adapter.

Nothing about behaviour should move. `selectedIndex` is still recorded before the sheet opens, because the delete path depends on it. The per-status branches are unchanged. Status 1, and statuses 3 and 4, open the editor with `actionStatus` 0 through `startActivityByIntent`. Status 2 sets `actionStatus` 1 and uses `startActivityByIntentForResult` with 101. Index 1 opens a `WarnPopup`: invalidate for statuses 1 and 2, delete for 3 and 4. Index 2 opens the used-coupon list with `XCAID`. The popups and intents now take `mContext`. The paging rule `page = refresh ? 1 : page + 1` is unchanged, and `lazyLoad` still does nothing unless `autoAlive` is true.

A test should pin down the following. `onRefresh` requests page 1 and `onLoadMore` requests the following page, so two load-mores from 1 ask for page 3. The fragment is registered as the refresh layout's listener. `lazyLoad(true)` calls `autoRefresh(350)` and `lazyLoad(false)` does not. Choosing index 1 on a status 3 or 4 row and confirming calls `deleteCoupon`, and the subscriber removes the row at `selectedIndex`. A compile check across the other fragments changed alongside this one is the first gate.